The success dialog shown after a signature is saved ("Sukses membuat tanda tangan!") is built through an opaque builder class. The code casts the builder's params object and writes the icon, title and message fields directly. This is hard to read and fragile. The dialog should be built with the standard AndroidX AppCompat alert dialog. It should keep the same icon, title, message text and OK behaviour, matching how the other screens now build their dialogs.

In the timer's finish handling, case 0 takes the SignatureSaveListener and creates an AlertBuilder on its activity. It casts builder.params to AlertParams and assigns iconId, title and message as raw fields. The message is composed from the pictures folder, the app_name string and "/Tanda tangan" plus the gallery hint. A positive "OK" button carries a DialogOkListener with this timer and code 3. Reaching into params this way depends on the internals of an unclear builder type. The other activities are moving to androidx.appcompat.app.AlertDialog, so this spot should follow.

I swap the builder for AlertDialog.Builder and replace the field writes with setIcon, setTitle and setMessage. The AlertBuilder and AlertParams imports then go away. The message StringBuilder stays as it is, and so do the positive button, create() and show(). DialogOkListener only needs to be a DialogInterface.OnClickListener, which it is, so setPositiveButton accepts it. It dismisses the dialog and finishes the SignatureSaveListener's activity, which it reaches through timer.activity. That field still needs a check that it holds the SignatureSaveListener. The comment about casting params to AlertParams is now stale and should be reworded. A test should confirm that the dialog shows the check icon, the exact title and the path message, and that OK closes the signature screen.